When an activity asks for runtime permissions through the base activity's suspending permission request, the coroutine carries on at once instead of waiting for the user to answer the system dialog. The grant check that follows reads the state before the user has chosen anything, so callers are told permissions are missing even when the user is about to grant them. The request should suspend until the user answers, then report the real outcome.

Right now the suspending request sits inside suspendCancellableCoroutine. It calls EasyPermissions.requestPermissions and then immediately does con.resume(notGrantList to false). The comment there even says the grant check reads the state "at that moment". So EasyPermissions.hasPermissions runs while the dialog is still open, and the result almost always says the permissions are not granted. The value passed to resume does not decide the outcome, because the code after the suspend block checks hasPermissions again. What goes wrong is only the timing.

My fix is to keep the continuation in a field, permissionResultContinuation, and resume it from the callbacks, onPermissionsGranted and onPermissionsDenied. Resuming with a placeholder is fine, since the hasPermissions check afterwards reads the real state once the user has answered. I would rather do this than parse the lists from onRequestPermissionsResult, because that way the existing post-check logic stays the single source of truth. A small helper will read the field, clear it, then resume, so a second callback does nothing. That matters because EasyPermissions can call both granted and denied for one request when the result is mixed, and resuming twice would throw. I am not adding cancellation cleanup or request-code filtering, so a cancelled coroutine can probably leave a stale continuation until the next callback. The denied path still opens the app settings after the resume, as before.

A test should show that the suspend function does not return until a callback fires. It should cover all granted, all denied, and a mixed result that triggers both callbacks without a double-resume crash.